The extension that turns a LiveData into its mutable form currently lives in the app's helper package under the vague name `asMutable`. Several view models and repositories depend on it, and the name does not say what it converts. It should move out of that app-specific package and get a name that clearly refers to LiveData. Every caller should keep working exactly as it does now.

Today `FavoriteStickerSetResource`, `FavoriteStickerRepo`, `EmotionViewModel` and `LandscapeChatViewModel` all import `com.tencent.wetalk.helper.asMutable`. They use it to write through a `LiveData` reference. In `saveCallResult` it updates only an entry that already exists in `liveSetsById`. In `loadFromDb` the entry is created with `getOrPut` and its own value is reassigned so observers fire. The repo reassigns a set after mutating its sticker list in place. Most callers use `?.`, which suggests the helper probably returns null when the object isn't mutable. `onMessageError`, though, uses `!!`. I move the helper into the `unnamed` package and rename it `asMutableLiveData`. That package name is unclear, but it is where the shared helper now lives.

I could leave a deprecated `asMutable` forwarding to the new function. But the callers are few and easy to find, so I update every import and call site directly instead. The nullable return type must not change, or the `?.` and `!!` call sites would start behaving differently. Other callers of the old name probably exist and still need a look. A test should pin down that a `MutableLiveData` comes back as the same instance and that a plain `LiveData` gives the same result as before.